The top banner adapter is written against single-letter names: its base class is `g`, the holder extends `g.a`, and it overrides `q`, `p` and `c`. It reads `holder.a` for the item view. Nobody can tell what the adapter plugs into or which callbacks it implements, so it is hard to read and risky to maintain. It should be written against the image slider library's real names. Its behaviour must stay exactly the same: one slide per banner, and a click listener carrying the adapter and the position.

Today `TopBannerAdapter` extends `g` and its holder extends `g.a`. It overrides `q(ViewGroup)` to inflate `ItemBelviRixTopBannerBinding` and `p(g.a, int)` to bind the model and attach a `NavItemClickListener`. It reads the holder's view through `a` and returns `items.size()` from `c()`. These names tell a reader nothing. From their shape (a view-holder factory, a bind method, a count, an `itemView`-like field) they are probably the slider view adapter's create, bind and count callbacks. So I will extend `com.smarteist.autoimageslider.SliderViewAdapter` directly and use `SliderViewAdapter.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getCount` and `holder.itemView`. This is a rename only, not a rewrite. Everything else stays as it is: the inflation with `attachToRoot` false, the null checks on the holder and its view, the cast in bind, and the listener built from `this` and the position.

`ImageSliderAdapter` is tied to the same base, so it has to move to the same names at the same time. Any other subclass or caller of `g` probably does too, so I still need to look for references to `f.j.a.g`. The `@Override` annotations matter here: if one of the new names is wrong, the build fails. A useful test runs the adapter against a real slider view. It should check that `getCount` matches the banner list, that each slide inflates and binds its banner, and that clicking a slide reaches `NavItemClickListener` with the right position.